The schedule form tabs attach and detach field validators through several inconsistently named helpers. Some replace a validator and others append one, so toggling the same field can leave stale validators behind. Each tab should attach and detach validators one uniform way that always replaces, never stacks.

In ExportTab, the editable-state toggle calls setValidator on outputFolderField and on accountDropDown, and clearValidator to drop them. Depending on whether Google is enabled, the account field gets driveAccountManager::googleAccountValidator or gets cleared. GeneralTab uses setValidator as well. StartOptionsTab uses addValidator and removeValidators, and probably stacks a new fileExists validator on seedInput each time the list toggle fires. The inconsistent verbs hide which calls replace and which accumulate.

I'm renaming every call site to one pair, bindValidator and unbindValidator, on the shared ScheduleFormTab base. bindValidator should replace any existing binding, so re-entering the editable branch or flipping googleEnabled cannot pile up validators. The old helpers need a look, and probably need removing, once no tab uses them. A test should toggle editability and the Google flag repeatedly, then confirm each field carries exactly one validator, or none after unbinding.